The tap handler in the `Wid` widget provider is hard to follow because its local variables have opaque names. The query result is called `x`, the row count is called `isplaying` even though it is a count and not a boolean, and the random generator is called `r1`. Anyone reading the busy-flag logic has to decode these names before they can reason about it. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same sounds, the same row-count checks and the same cleanup.

Right now the tap path opens `times`, drops stale busy rows when `PLAYING` is false, and fetches all rows into a cursor named `x`. It stores the cursor's count in `isplaying`. That name suggests a yes/no answer, but the comments explain that the count acts as a three-way flag. One row means idle with a stored sound code, zero means first use, and any other count means the tap does nothing. Branching on `isplaying == 1` reads as though it checks whether something is playing, which is close to the opposite of the truth. In the random branch for code 6, the generator is called `r1`, and there is no `r2`.

I am choosing a pure rename: `x` becomes `cursor`, `isplaying` becomes `rowCount`, and `r1` becomes `random`. I considered turning the count into named states or pulling the sound lookup into a helper, since the long if/else chain invites it. I am leaving that for later so this step carries no behavioural risk and stays easy to review. I keep `rand_note` and `noise` as they are. Their meaning is already clear enough, and touching them would widen the change.

Every use has to move together. That includes `getCount`, `moveToLast`, `getInt` and `getColumnIndex`, and `cursor.close()` in all three branches: idle, first use and busy. I need to check that no other local or field in the class is already called `cursor` or `random`, since either would shadow or clash. There is probably an import of `java.util.Random`, and a local named `random` does not conflict with the type. No test can observe the names themselves. A regression check should confirm that one row still plays the stored code's sound and adds a busy row, zero rows still stores code 1 and plays the default sound, and two or more rows still only close the cursor and the database.